Scrolling through the holiday group list loses or repeats groups. When a next-page request is ignored because one is already running, or a request fails, the list later jumps past a page. Refreshing does not restart paging from the first page, and the "no more data" flag turns on while a request is in flight or after it fails, which stops further loading. Paging should fetch the page that follows the rows already shown, with no skipped or duplicated groups.

Today `page` starts at 0 and `loadNextPage` bumps it before calling `loadHolidays`. That call returns early when `holidaysRequest` is `Loading`, so a dropped call still advances the counter, and a failed load never gives its page back. Refresh never sets `page` here, so a refresh fetches whatever page the counter last held. `noMoreData` compares the old `holidays.size` with `it()?.second ?: 0`. While a request is in flight or after it fails there is no reply, so the comparison is against 0 and is always true, which shuts off paging. Even on success it uses the list size from before the merge.

Rather than keeping a counter and trying to roll it back on every drop or failure, I derive the page from what is held. A refresh uses page 1, and a next-page load uses `holidays.size / 20 + 1`, set after the `Loading` check so dropped calls change nothing. This assumes the server returns 20 rows a page, which still needs a check against `getHolidayGroups`. If a row has been deleted, the size can fall back into an earlier page, so on append I skip groups whose `id` is already held. `noMoreData` should compare the merged size with the reply's total and keep its previous value when there is no reply. Tests should pin down several things: a dropped or failed load followed by a retry requests the same page, a refresh requests page 1, overlapping rows are not duplicated, and `noMoreData` stays false during loading and after an error.